The address form screens no longer compile against the current design system. The theme token `BFBTheme.dimensions` has been renamed to `BFBTheme.dimens`, and `TitleBottomSheetContainer` now takes `onBackClick` instead of `onNavigateBack`. The form, the postal/residential content and both country-selection sheets need to build again and keep behaving as before. `submitFormValues` should also be callable from elsewhere in the module, for example from tests.

The file still reads spacing and padding through `BFBTheme.dimensions`. `Form` reads `contentSpacing` from it and `PostalAndResidentialAddressContent` reads `screenPadding`. The sibling screens are being moved to `BFBTheme.dimens`, so these references stop resolving. The same goes for the `onNavigateBack` named argument passed to `TitleBottomSheetContainer` in `SelectResidentialCountrySheetContent` and `SelectPostalCountrySheetContent`. The container now names that parameter `onBackClick`.

I'm keeping the composables' own `onNavigateBack` parameter and only passing it under the new name. That leaves callers of this file untouched. I'm not adding a forwarding alias on the theme, because the rest of the codebase is moving in one pass. I'm also widening `submitFormValues` from private to internal rather than public, so it stays module-scoped but can be tested directly. Its argument order is what needs pinning: the arguments are positional and follow the `AddressFormValues` constructor, and the sixth is always true. A test should check that the mutable-state inputs land in the matching fields. I still need to check that `contentSpacing` and `screenPadding` exist on `dimens` under those same names. Beyond compiling, the spacing and padding the screens render with should not change.